The providers list on the beneficiary providers screen does not work against the current code. Its state listener still refers to an older lookup response type, an adapter field name the fragment no longer has, and a view-model list the screen no longer reads. The listener must follow the current lookup result, which carries the spinner-style response. It should fill the providers adapter and publish the same bank list to the view-model list that the Providers click handler reads. Otherwise tapping a provider cannot return the right lookup, and the screen does not build at all.

The providers listener runs on every emission from the banks result event. It shows progress only while the result is Loading. On Success it takes the fragment's providers adapter and throws an uninitialized-property error if that adapter is unset. It then reads the response, its body and the bank list, and uses an empty list if any of these is missing. It swaps that list into the adapter, calls notifyDataSetChanged, and repeats the same extraction to set a SingleLiveEvent on the view model. Today it reads fields from the older LookUpResponse type (response, body, bankList). It looks for an adapter named providersBeneficiaries and pushes the result to providersLookups.

None of these still match. LookUpEndpoint.LookUpResult.Success now wraps a LookUpSpinnerResponse, whose nested Response and Body are Kotlin classes, so Java has to go through getResponse, getBody and getBankList. The fragment's adapters are named providersAdapter and banksAdapter. I'm making them non-private so the Java listener can reach them, and I'm adding a static getViewModel helper on the fragment's companion. The target list also matters. The fragment wires ProvidersStateObserver to banksResultEvent, and the Providers branch of onItemSelected2 reads viewModel.banksLookups. The listener therefore has to publish into banksLookups, or a tap would index into a list that never gets filled. I could invent a dedicated providers list in the view model instead, but lining up with what the click handler already reads is smaller and keeps the two in step.

The null-to-empty fallback has to stay exactly as it is for both the adapter and the live event, because observers of banksLookups must never see null. The uninitialized-adapter throw also stays: an emission before the adapter exists is a real ordering bug, not something to hide. The sibling BanksStateObserver and AddBeneficiaryStateObserver use the same extraction and need the same type and accessor update. BanksStateObserver also needs to write to pspLookups so it matches the Banks click branch. @JvmField on Success.response and on LookupAdapter.lookups keeps the direct field access from Java working.

A test should feed a Success carrying a populated bank list and check that the providers adapter's lookups and banksLookups both hold it. It should then feed a Success whose response is null, whose body is null, and whose bank list is null, and expect an empty list each time. Finally it should check that showProgress is true only for Loading.